The app has no way to store downloads. Every download a user starts is lost when the app restarts, because there is nowhere to keep its progress, quality, file path or status. Download records should persist in the local database next to favorites and watched items, so the download screen can list them and resume them.

Today MuviEntityInsertAdapter.bind switches on this.kind. Kind 1 casts the object to FavoriteItem and binds its fields. Every other kind falls through to the Watched binding. If I pass a download row to this adapter as it stands, the default branch casts it to Watched and fails. So I need an explicit branch for kind 0 that casts to DownloadEntity. I am adding a branch to the existing kind switch rather than writing a separate adapter class, because the favorites holder already builds the shared adapter with a kind number, and the download DAO can do the same. The bind order has to match the column order that createQuery returns for kind 0: id, imdbId, title, url, filePath, quality, progress, totalSize, downloadedSize, status, createdAt.

Some cases need care. An id of 0 should let the insert assign one, so the kind-0 query probably needs the right conflict and autoincrement behavior; I still need to check that. progress is an Int and goes through bindLong. Status is stored as a DownloadStatus name. Several other pieces also need work: createQuery for kind 0, the downloads table in the schema, and a DAO holder for downloads. A test should insert a DownloadEntity, read it back, and assert that every column round-trips. It should also check that favorites and watched inserts are unaffected.